The onboarding setup progress card and its restart lambdas call into `OnboardingSteps` to get the ordered step list, to report how many steps are done, and to draw one step row. Today only the error pane is reachable there, so the progress card cannot be built.

The `OnboardingSteps` companion already hands on `showErrorPane` for the restart lambdas, with its composer and changed arguments passed explicitly. The other entry points the progress card uses, the steps, the current-index update and the step row, have no counterpart there. The real definitions belong with the onboarding progress code: `ProgressSteps` holds the four steps and a `setCurrentIndex` that writes into a `MutableState<Int>`, and `StepRow` draws the status, icon, title and subtitle. So I forward to those single definitions rather than copy them. I expose `steps` as a `@JvmField` and the functions as `@JvmStatic`, following the existing `showErrorPane`.

`ProgressStep` is `internal` today, but it now appears in public signatures, so it has to become public. `showStepRow` forwards to a lowercase `app.onboarding2.showStepRow` that takes an explicit composer and changed value. That target is probably in the new progress file next to `StepRow`, but it still needs a look.

A test should check three things. `OnboardingSteps.steps` should be the same list as `ProgressSteps.steps`, in the same order. `setCurrentIndex` should set the state to the given index. `showStepRow` should render the right indicator for each status.